Medication administrations whose resolved slot is 0 (no positive admin slot and a label id of 0) vanish from the schedule. They are looked up under a key that no group is created under, so they are dropped. They should land in the group for their slot, the same way other administrations do.

In addToGroup the slot id is the admin slot when that is positive, otherwise the label id. When the result is 0, the key becomes the string form of the medication id, not the slot id. The comment says a slot of 0 is keyed by medication id, and only keys made in initGroups have a group. So a zero-slot displayable probably misses, or worse, hits an unrelated group whose slot id happens to equal the medication id. A missing group means the displayable is silently dropped.

The fix is to always key by the slot id through stringService.GetStringValueOfInt, matching initGroups. I'd rather not add a special medication-id group, because that would need initGroups to create matching keys. I should check that initGroups really does create a group for slot 0. If it doesn't, these entries are still dropped, just consistently. I'll also update the doc comment. A test should pin that a displayable with admin slot 0 and label id 0 ends up in the slot-0 group, not in one keyed by its medication id.